When I open the car-news list filtered to a single make and it refreshes, the result overwrites the shared cache that the whole, unfiltered list reads from. After that, the general list can show only one make's articles. The same thing happens with filtered test-drive and gallery lists. A filtered refresh should fill only the make's own cache and leave the full lists as they were. I also want a test that pins this down.

Today the full-refresh handler in BaseListeActivity branches on mListType. For LISTE_ACTUS_AUTO, LISTE_ESSAIS and LISTE_GALLERIES it always clears the DataManager list and refills it: mActusAuto, mEssais or mGalleries. It never looks at mIsFiltered. A list opened for one make therefore replaces the global cache with that make's items. MarkManager already holds per-make lists such as mFilteredActusAuto, mFilteredEssais and mFilteredGalleries. The doc comment speaks only of the shared cache for the current type, but the writer should pick the same target that getList gives for the current type and filter. I choose that cache inside each branch: MarkManager's list when mIsFiltered is set, DataManager's otherwise. I would rather not fork the whole listener. The cache copy still comes from the incoming list and not from the adapter, so ads stay out of both caches. Videos and the other types have no filtered variant here, so they stay as they are. Whether getList actually reads MarkManager's list for filtered types still needs a look.

In ListeActivityTest I add the MarkManager import and the Make model import. The setup clears mFilteredActusAuto so tests don't leak state into each other. The test sets MarkManager's mMake to a Make with id "renault" and starts a filtered LISTE_ACTUS_AUTO list. It waits for two items, one titled "La nouvelle Clio à l'essai sur route", then waits for paging to stop. It resets mMake and asserts that mFilteredActusAuto holds 2 entries while DataManager's mActusAuto is still empty.